Several small defects in the call service. The ringing notification opens the ringing screen without saying who is calling, so tapping it cannot show or answer the right caller. Asking for the called contact when none is set crashes instead of returning nothing. And state-query replies hand the all-mute and recording flags to listeners in the wrong order, so the UI shows recording where mute is set and the other way round. All three should behave correctly.

When the state becomes RINGING, setCallState builds a bare intent to OnRingingActivity for the notification. The activity that runs when a call arrives directly does get the caller, but the notification path carries nothing. So the caller has to be kept on the service. I'll store the incoming contact in a field just before setCallState(RINGING) in the incoming-call handler, then put its CID and name on the notification intent using the activity's existing INTENT_PARAM_CID and INTENT_PARAM_NAME keys. I'm keeping setCallState's signature as it is, because other states call it too. The field must be set before the state change, or the RINGING case will dereference null. It is probably worth checking whether any other path reaches RINGING without going through that handler.

getCalledContact copies calledContact through Contact.Builder, which fails when no call has been placed, for example after a conference join. Returning null there is the least surprising result, and callers should still be checked for a null check. Related work elsewhere gives the join and create-room paths a placeholder contact for the same reason.

In the state-query reply loop the call passes isAllMute before isRecordingExecuted. The listener's declared order is the reverse, so I'll swap the arguments rather than rename the parameters. Tests should cover these points. A reply with recording on and mute off should reach the listener in that order. getCalledContact should return null with no call. The ringing notification intent should carry the caller's CID and name.